On the internal evaluation list screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page, because the page counter has already moved forward. After a failure the list should stop refreshing, and the next pull-up should retry the same page.

Right now `EvaluateService` is built with only `context` and `processHandler`. Success is handled there, but nothing in this screen reacts to errors. When a request fails, `pullToRefreshExpandableListView` never gets `onRefreshComplete()`. `currentPage` has probably already been incremented before an append request, so a failed pull-up leaves it one page ahead. I'll pass an error handler into the service, using what is probably the three-argument constructor. I still need to confirm that constructor exists and that errors actually reach this handler. The handler will subclass `MPHttpErrorHandler` and override `handleErrorMessage`. It keeps the default behaviour by calling super, then ends the refresh and steps `currentPage` back only when `mode == APPENT_MODE`.

For a refresh-mode failure the page is left as it is. I still need to check where `currentPage` is incremented and that `mode` is set before the request fires, so that a failed pull-up decrements exactly once. A test should fail a pull-up and assert two things: the spinner stops, and the retry requests the same page number. It should also check that a failed pull-down leaves the page unchanged.